If I pause a song while it is still buffering, for example from a headset button or the lock screen, the pause doesn't hold. Nothing changes at the moment I press pause, and once the stream finishes buffering the song starts playing anyway. The mini player also stays on screen. A pause pressed during buffering should keep the player paused when the song becomes ready. The controls should then show paused and give their space back to the screen. Pressing play afterwards should resume normally.

Right now `onPause` only acts when `mMediaPlayer.isPlaying()` is true. While the player is still preparing, that check fails and the pause is silently dropped. When the async prepare completes, `onPrepared` calls `mp.start()` unconditionally and sets STATE_PLAYING. So a pause issued during STATE_BUFFERING is lost both at the time it is pressed and when preparation finishes.

I'll track whether the player has finished preparing with a `mPrepared` flag. It is set in `onPrepared` and cleared wherever the player is released. In `onPause`, an unprepared player should still move the session to STATE_PAUSED, drop foreground and update the notification, but it must not call `pause()` on a player that isn't prepared. `onPrepared` then checks the session state: if it is already paused, it only records readiness and returns without starting. I could cancel the prepare instead, or release the player on pause, but then resuming would mean re-fetching the stream. Keeping the player and deferring the decision to `onPrepared` is cheaper.

Play has an edge case too. `onPlay` only handles the STATE_PAUSED case, and if the player still isn't prepared, calling `start()` would be invalid. So it should set STATE_BUFFERING and return. `onPrepared` will then see a non-paused state and start playback as usual. The flag has to be reset to false on release so the next song begins unprepared.

The test should register a slow-preparing media source and tap a song, then check for STATE_BUFFERING. After that it sends pause through the controller's transport controls and advances the main looper past the prepare time. It should then assert the state is STATE_PAUSED and that the bottom menu container has collapsed to zero height.